The tags multiple-selection filter ViewModel leaks once its screen goes away. It observes the search text forever and never stops, and background work started in its data scope keeps running after the ViewModel is cleared. Each time the filter opens, another observer and its coroutines are left behind. This wastes memory and work and risks stale callbacks. When the ViewModel is cleared, observation and pending work should stop.

Today the init block calls `ldSearchText.observeForever(::onSearchTextUpdated)`. The ViewModel has no `onCleared` override, so nothing ever unregisters that observer. Even if I added a `removeObserver` call, the function reference would be a problem. `observeForever` wraps the reference in an observer object created at that call site, and writing `::onSearchTextUpdated` again later is not guaranteed to give the same instance that LiveData holds. The dependable fix is to create the observer once, store it in a field typed `Observer<String?>` that forwards to `onSearchTextUpdated`, and pass that same field to both `observeForever` and `removeObserver`. The field has to be initialized before the init block runs, so I declare it above it with the other properties.

The second leak is `dataScope`, a hand-made `CoroutineScope` and not `viewModelScope`, so nothing cancels it when the ViewModel dies. Paging or search jobs launched there would keep running and could write into LiveData after the screen is gone. In `onCleared` I remove the observer, call `dataScope.cancel()` (which needs the `kotlinx.coroutines.cancel` import), and then call super. I cancel the scope itself rather than only `cancelChildren`, because it must never be used again. A job the debounce operator has already scheduled should also stop; whether that follows from cancelling the scope still needs a look. A test should clear the ViewModel, then confirm that `ldSearchText` has no active observers and that `dataScope` is no longer active.